The emoji loading code uses names that hide what it does. The static method in EmojiCategories that turns a raw emoji resource into a list of emoji strings, and the EmojiRepository method that builds palettes from that list, should be named for what they produce. Their behaviour must stay exactly as it is, so that the keyboard's emoji panel is not affected.

Today `EmojiCategories.readEmojiList(int resId)` calls `initFilter()` and then reads the raw resource. Per its doc comment, it splits entries on "//" lines, joins the lines inside an entry with \n, drops any text after the last "//", and returns whatever it has read so far if an IOException occurs. Two loops in this class call it for each `EmojiCategory.CATEGORIES` entry: one feeds `classifyList` and the other feeds `countList` before the glyph counts are collected. In `EmojiRepository`, `generate(List<String>)` turns the emoji list into `EmojiPalette`s using the screen width. I am renaming the first to `loadEmojis` and the second to `createPalettes`, so that together the names read as load, then build.

This is a pure rename. The body and the Javadoc stay the same, and I update both internal callers. I still need to search the project for any other callers of `readEmojiList` and `generate`, because anything I miss will fail to compile. The new emoji job tests drive the panel through the bound service. They should pass unchanged and confirm that tabs, paging and cell taps still show the same emojis.